Several watch test classes each keep their own private copy of the helper that connects a simulated watch, sends the camera-start command and waits for the phone's reply. The copies have already drifted: the camera tests wait for both the camera information and a first preview frame, while the flash and sound tests wait only for the camera information. I want one shared definition of "the watch has started the camera", used by every test class, so they all begin from the same confirmed state and any later change to that step happens in one place.

Right now WatchCameraJobsTest has a private started() that builds a new WatchRun(true), sends "1", asserts that one "se" message arrives within 5000 ms, then asserts that one "data:i;base64," message arrives within 5000 ms, and returns the run. WatchFlashSoundJobsTest has its own private started() that does the same except for the frame check: it returns as soon as "se" shows up. Every test in both classes that needs a running camera begins with one of these helpers.

The problem is duplication that has already drifted. Two helpers with the same name mean two different starting states. One stops after the camera information, the other after the first frame too, and nothing in either test class makes that difference clear. A test in the flash and sound class that depends on a frame having been sent could be reading a list that is still filling. The drift is the cause, and it will keep happening while each class keeps its own copy.

WatchRun is the natural home for this. It already holds the simulated watch, the connect and settle steps, the send and awaitCount calls, and the static closeAll that both classes call in teardown. A static factory WatchRun.started() next to the constructor fits that shape. I considered a shared base test class, but the classes already work through WatchRun rather than inheritance, and a factory needs no change to their structure. Another option was a constructor flag for "also start the camera", but the helper waits with assertions, which reads better as a named step than as a constructor argument. I'll take the stricter version, waiting for both "se" and a frame, because "started" should mean the phone has really begun previewing. I'll document it in one line: the watch connected and started the camera, and the phone sent its camera information and a frame.

The edge case is the flash and sound tests, which now also wait up to 5000 ms for a preview frame. For them this is an added precondition. motionDetectorRunsOnPreviewFrames counts "data:" texts right after it selects the motion detector, so with the shared helper that baseline will always include at least one frame. That looks harmless, because the test probably compares against the baseline rather than a fixed number, but I need to check that. The other flash and sound tests only send commands after starting, so waiting longer should not change what they assert. If any of them had relied on acting before a frame arrived, it would now show up as a failure, which is what I want.

WatchRun now calls assertTrue, so it needs the static import of org.junit.Assert.assertTrue. In both test classes, every call to started() becomes WatchRun.started(), and the private helpers go. The classes still use assertTrue themselves, so their imports stay. Other test classes may have copies of the same helper too, and I should search for them and move them over as well.

No new test is needed for the helper itself, since every test that uses it exercises it. What it has to guarantee is that a returned run has already seen at least one "se" and at least one "data:i;base64," message. cameraStartSendsCameraInfo, which checks the last "se" against the back camera info, and previewFramesOnRequestAndFullScreenToggle, which waits for a second frame after "7", both depend on that and will show it.